This transaction screen, and its sibling screens, no longer build against the project's current support library and printer SDK. The class extends a base type with an unclear name and checks the contacts permission through an equally unclear helper. It imports printer classes from a package that the other screens no longer share, and it reads its print setting under a name that disagrees with theirs. I want every screen built on the standard activity base and one common printer package. Each screen should read the same auto-print setting, so receipts print consistently after a successful transaction.

Right now `PulsaPostpaidFragment` extends `e_2` and checks READ_CONTACTS in `launchContactPicker` through `b.h.e.b_2.a`. Both names are unclear, and nothing in the code says what they resolve to. Its printer imports come from `printer.core.*`. Around it, other screens pull the same classes from `device.printer.*` and `d.a.a`/`d.a.b`. The print setting is spread out the same way: this screen gates `printReceiptData` on `PrinterConfig.printMode`, while `Pulsa` uses `PrinterConfig.confirmation`. The screens don't agree on one printer API, so the whole set can't compile against one SDK.

I'll make the class extend `AppCompatActivity` and do the permission check with `ContextCompat.checkSelfPermission`. The comparison against `PERMISSION_GRANTED` stays as it is. I could keep a thin local wrapper around the old names, but that just carries the confusion forward. Every sibling screen is moving to the standard types, so I'll do the same here. The printer imports all move to `printer.sdk.command` and `printer.sdk.util`, with the same class names (`PacketBuilder`, `BitmapEncoder`, `DateFormatter`, `PrinterConfig`, `PrinterException`, `ReceiptFormatter`).

The SDK's member names differ, so the call sites have to follow. In `disconnectPrinter`, `PrinterConfig.printer.disconnect()` becomes `close()`, still inside the same catch-all that only logs. Both success paths now check `PrinterConfig.autoPrint.equals("ya")`. That is the same field `Pulsa` now uses, so one setting controls auto-print everywhere. The startup call on `loaderTask` becomes `execute2()`. I still need to check `BackgroundTask` to confirm that this is the entry point that runs the work off the UI thread. The comment above the call depends on that: `connection` stays null until the task creates the socket, and the click handlers skip sending until then. I also still need to check where `autoPrint` gets its value. The `.equals` call is made on the field itself, so it must be set before either success path runs.

Other screens change alongside this one: `Pulsa`, `Pdam2` and `Bpjs` get the same base-class and import moves. They also pick up renamed `RecordDatabase` methods and `printer.write` in place of `print`. Any other screen still importing the old packages will fail to build, so I'll search for the leftovers. A test should confirm three things. A receipt prints only when `autoPrint` is exactly "ya". The contact picker opens only once the permission is granted. `disconnectPrinter` swallows exceptions thrown by `close()`.